Several screen files import common types through short, meaningless package names such as d4.TextStyle, or.Unit, os.Function0, ps.Intrinsics, pv.NotNull, s4.Dp and u3.ComposeUiNode. These don't match the real Compose, Kotlin, Koin and JetBrains annotation packages, which makes the code hard to read and to resolve against the actual libraries. The imports should point at the real, fully qualified packages.

In this comment-screen file, types like TextStyle, Scope, ComposableLambdaKt, Unit, Function0/Function3, Intrinsics, Reflection, SourceDebugExtension, NotNull/Nullable, RoundedCornerShapeKt, Dp and ComposeUiNode come from packages named d4, ix, o2, or, os, ps, pv, r0, s4 and u3. I'll point each at its canonical home: androidx.compose.ui.text, org.koin.core.scope, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node. Class names stay the same, so the file body shouldn't need edits. Only the package part of each import moves.

I won't touch imports whose real package I can't confirm, such as lw.KoinApplicationKt and p4.Preview. Guessing wrong would break compilation, so those wait for a later pass. The same mapping has to be applied consistently across the other screen files that use these short packages. Otherwise types like Dp or Unit from two different packages would fail to match at call sites. The check is that every touched file compiles and that no remaining references to the old short packages still need these types.